The mission coupon adapter no longer builds against the current coupon-item binding class: its bind step assigns the coupon mission, item position and click listener in a way the binding does not accept. Each coupon row should again receive its mission data, position and callback listener, so the list renders and responds to taps.

In onBindViewHolder the adapter writes couponMission, position and listener onto missionHolder.binding using Kotlin property assignment. That syntax only resolves when the binding class exposes a matching getter and setter pair. The binding probably offers only the setters now, so these lines stop compiling even though the values being set are right. InfoListAdapter in this module hits the same thing and moves to calling setters directly, and it also renames its viewCallbackListener setter to setItemCallback. So I call setCouponMission, setPosition and setListener explicitly rather than renaming the layout variables or adding getters. That keeps the layout contract as it is.

The date range text in tvCouponDate and the log line stay as they are. The order of calls also stays the same, so the listener is still set after the date text. I still need to check that setListener accepts whatever type viewCallbackListener has, including when it is null. A test, or at least a build plus a quick bind on one row, should confirm that each row gets the same mission object, the adapter position and the shared callback listener.